Three things go wrong in the fight, and each needs a regression test. When the player is knocked down while the computer stands with its back to the ropes, the computer cannot back off for the count: it just presses against the rope. After a fight is left through the exit dialog with "yes", the next computer opponent does not wait in its corner for the bell. And after the exit dialog is dismissed with "Нет", the measured frame rate collapses, so the fight no longer runs at its normal pace. All three should behave as in an ordinary round.

Today, when the player falls, the computer walks back from them. Each step is clamped on both axes to game.fightDistanceMax. With the computer at the ropes, the backward part of the step is simply cut off, so it stays close to the fallen player. I make a step that would cross the ropes on one axis slide along that rope instead. The slide goes toward the end farther from the player: the player's side of the middle decides, and when the player is exactly in the middle the computer's own side decides. I prefer this over pulling the computer off the rope, because the clamp already keeps posX on the rope and only the other axis needs to move.

The second problem is the ready flag. The round bell sets opponent.ready to false, but the reset that puts the computer in its corner never sets it back. A computer carried over from an abandoned fight probably starts already released, so the reset has to mark it ready again. The third problem is in the hint screen. It counts frames from secondStart, and a pause in the exit dialog or at the bell is counted as a stretch with almost no frames. The counters must start over whenever fighting resumes, both when the dialog closes on "Нет" and when the bell lets the round go on.

In the test class, place(gap) always centres the pair. I need to put the computer at a chosen x, so I give place an x argument and keep the old form delegating with -gap / 2. The player then stands at x + gap.

The rope test puts the computer at -fightDistanceMax with the player 90 away and drains the player to 5 stamina. It waits for the fall and for a distance beyond 130. At that point it asserts that posX is still exactly -fightDistanceMax, which shows the computer moved along the rope and not off it. It then checks that the player gets up at nine without a disqualification. The corner test plays quickGame twice and expects the new computer to stand below -100 at the bell. The pace test records frameRate, holds the dialog open for three seconds and answers "Нет". It then requires that the slowest rate over the next 1.5 seconds stays above half the earlier rate.